The cluster capture controller reads its two capture parameter sets through model accessors named only `f()` and `g()`. Nothing says which is the source side and which is the destination side, so every call site is hard to read and easy to mix up. The same method is also exposed under many different names across the dialogs and editors that implement the shared item interfaces: `getId`, `getHelpId`, `getHelpKey`, `getHelpTopic` and others. The capture model accessors should have descriptive names. That per-item string should be reached through one consistent method name everywhere, with no change in behaviour.

Today `ClusterCaptureController` gets its two `CaptureParameters` objects from `captureModel.f()` and `captureModel.g()`. The first is treated as the ingress/source set and the second as the egress/destination set. You can only tell by reading how each call site uses the result: `saveButton` passes `f()` as `ingressParams` and `g()` as `egressParams`, and the capture-start paths issue commands for `f()` first and `g()` second. The names carry no meaning. I want the accessors to say what they return, so I'm renaming them to `getSourceList()` and `getDestinationList()` and updating every use in this controller: `refresh`, the button handlers, `startCaptureFromModel`, `startCaptureAll`, `startClusterCapture`, and the command switch.

This has to be a pure rename. Some existing code looks odd but must keep its exact behaviour. The `clusterLaunchButton` branch stores the second set in a local called `ingressParams` and runs the analyzer on it. `CMD_STOP` checks `isAutoStop()` only on the first set before shutting down both executors. The apply path marks both sets dirty but calls `applyCaptureState` with the second, and the existing comment there explains this. I'm keeping each of these pointed at the same object as before, so the old `f()` maps to `getSourceList()` and the old `g()` maps to `getDestinationList()` in every spot. I considered renaming the misleading local in the cluster-launch branch too, but that is a separate cleanup and risks muddying the mapping.

The second part concerns the string-returning method that this controller overrides from `ReorderableItems`, currently `getId()` returning `"cluster_cap_wiz"`. The same interface member appears in other implementors under many names. `CaptureSaveCtrl` uses `getId`. Others use `getHelpId`, `getHelpKey`, `getHelpTopic`, `getDescription`, `getStatusText`, `getMessage` and `getCaptionKey`, across `EditableItem`, `ReorderableItems` and `Captioned` implementors. I'm unifying this on `getCaption()`. Since every implementor carries `@Override`, the interface declarations probably need renaming as well. Any callers that invoke the old names through those interfaces also need updating, and I still have to go through the whole project for them. The compiler will flag missed overrides because of the annotation.

Return values stay as they are. This controller still returns `"cluster_cap_wiz"`. Implementors that return `null` keep returning `null`. The ones returning a field, like `helpKey` or `helpTopic`, keep doing so, and the conditional logic in the public server editor is untouched. Many of these values look like help topic identifiers rather than display captions, so the new name is slightly loose. Still, one name beats eight inconsistent ones, and consumers that resolve the string should behave identically. Whatever consumes `null` here should be checked, but its handling doesn't change. I'm also adding a trailing newline at the end of the file, which is harmless.

Edge cases are mostly about not swapping the two sets. That mistake would be silent: both have the same type, and every method used (`addShowCommand`, `addNoCaptureCommand`, `addClearCommand`, `collectCommands`, `addNoCommands`) exists on both. So I'll double-check each replaced call against its neighbour. That matters most where both appear a line apart, in the clear and stop cases and when building `commands` and `commands2`.

A test should pin down that `getSourceList()` and `getDestinationList()` return distinct, stable instances matching what the old accessors returned. It should check that `refresh` applies the source set's state, and that the launch, cluster-launch and save actions receive the source and destination sets in the same roles as before. For the interface rename, a simple check that this controller's `getCaption()` returns `"cluster_cap_wiz"` is enough. A full build then confirms every implementor overrides the renamed member.